Several Robolectric test classes each keep their own private copies of the same screen helpers: waiting for text to appear, finding a view by its text, tapping it, finding the first view of a type, and reading the stub server's last SMS code. The copies have already drifted. One matches whole texts and another matches substrings, and one text finder also returns views that are not shown. I want one shared, consistent set of helpers for all stub-server tests, so every test waits for and finds things the same way and new tests stop copying them again.

Today FollowAuthorTest has a private `waitFor` that runs the host for up to 10000 ms until `AppHost.visibleTexts(host.top())` contains the text as a whole list element. It also has a private `withText` that walks the view tree and returns the first TextView with exactly that text, whether or not it is shown. HomeFeedTest has its own `withText`, a `shows` that matches against the list's `toString()` (a substring match), a `find` for the first shown view of a type, and an `smsCode` that reads the stub's `/stub/sms` endpoint and throws when anything goes wrong. VideoDetailTest calls a `tap` that takes the activity. The same ideas exist in several places with slightly different rules.

I'll move one version of each into `StubServerTest`, since every one of these tests already extends it. `shows` follows HomeFeedTest's substring form, because most checks are looking for a phrase somewhere on screen. `withText` gains an `isShown()` guard so a dialog or page can't hand back a hidden TextView that happens to share the text. `tap` builds on it and climbs to the first clickable parent, which is what HomeFeedTest does inline today for the report menu. `tap` takes a root View, not an activity, so the same helper works on a dialog's decor view as well as an activity's. VideoDetailTest callers therefore pass `getWindow().getDecorView()`. `smsCode` returns null instead of throwing when the stub sent no code or the request fails. That way callers don't all need `throws Exception`, and a test can assert that no code was sent.

In FollowAuthorTest I drop `waitFor` and `withText` and switch every wait but one to `shows`. The real risk is the move from whole-element matching to substring matching. For most texts it's harmless or even better. "已关注", "阿美", "老周" and the longer phrases are distinctive enough that a substring hit still means the right thing showed up. One check breaks under this: after reopening FollowSearchActivity, the test expects the search history to hold the word "阿". As a substring, "阿" could match almost any screen with a Chinese name on it, so the check would pass for the wrong reason. I keep an exact-element check there with `host.runUntil` on `visibleTexts(...).contains("阿")` and the same 10000 ms limit, plus a short comment saying the history keeps the word itself.

The negative checks such as `assertFalse(...contains("Momo"))` and `contains("爱吃爱玩")`, and the `screen.contains(...)` assertions on the author page, already use the list directly, so they keep whole-element semantics. In followTabShowsFollowedAuthorsAndTheirPosts, the scroll loop's stop condition still uses the list, while the wait inside it becomes `shows`. That is fine because "今天的早餐" is specific.

The `isShown()` guard in `withText` changes behaviour for shareCopiesTheAuthorLink, which looks up "复制链接" in the latest dialog's decor view. The dialog should be showing after `runUntilStable`, so it should still find the item, but I'll keep an eye on that test. In HomeFeedTest, the report tap should behave the same as its inline loop. Its now-unused imports and helpers go, and probably some of its imports used only by the old `smsCode` can go too. That still needs a look.

No new test is needed. The existing suites are the check. FollowAuthorTest, HomeFeedTest and VideoDetailTest should all pass unchanged in intent. The search-history test in particular should still fail if the history were to lose the word "阿".